The service screen leaves its banner and customer-service phone requests running after the fragment is torn down, so their callbacks can fire against a dead view. Separately, when the mobile-office URL response is missing the URL or the JWT, the app builds a link containing the text "null" instead of showing the empty-data toast. Both requests should be tied to the fragment's lifecycle, and an incomplete response should count as empty.

In ServiceFragment, the banner request from viewModel.loadBanner(custCode, "1504") and the getServicePhoneList call in loadCgtPhones are subscribed without keeping their subscriptions. The banner callback checks getActivity() == null, but the phone-list callbacks still hide contactUsLayout and call showErrorDialog, so they can run after the view is gone. The mobile-work request just below is already wrapped in addDisposable, which is the base fragment's way of clearing subscriptions, so the fix is to wrap these two chains the same way. That is more consistent than adding more null guards, and it probably clears them when the fragment is destroyed. I should confirm this in BaseFragment.

For the mobile-work URL, the code does response.getUrl() + response.getJwt(). In Java, concatenating null gives the literal "null", so TextUtils.isEmpty(url) never catches a missing field and the app navigates to a broken address. If either part is null, I'll make the url an empty string so the existing "获取移动办公跳转数据为空" toast shows. An empty but non-null pair still joins to "" and hits the same path. Tests should check that a response with a null URL or a null JWT shows the toast and does not navigate, and that destroying the fragment disposes both pending requests.